The settings screen refers to its layouts, status-bar colour, dialog style, title and "device not connected" toast through bare integer resource ids instead of named resources. Those numbers are unreadable and can silently point at the wrong thing whenever resources are added or reordered and the ids are regenerated. The field names for the settings rows are also inconsistent with the rest of the code. The screen should keep looking and behaving exactly as it does now in both day and night mode, but refer to every resource by name so it survives resource changes and stays easy to read.

Right now `SettingsActivity` picks its layout in `getLayoutId` by returning one of two raw integers depending on `nightMode`. It passes another raw integer to `statusBar.statusBarColor`, another as the theme for `NetworkHelpDialog`, another to `tvTitle.setText`, and the same integer to all three `Toast.makeText` calls in `onClick` when the device is not connected. None of these say what they are. Because generated resource ids are not stable, any of them can end up pointing at a different layout, colour, style or string after the resource set changes, and the compiler won't complain. That is the real problem, and the naming cleanup rides along with it.

The fix is to replace each literal with its `R` reference. That means `R.layout.activity_settings_night` and `R.layout.activity_settings` for the two layouts, `R.color.white` for the status bar, `R.style.customDialog` for the dialog, `R.string.settings` for the title and `R.string.device_not_connected` for the toasts. Before swapping I need to confirm that each literal currently resolves to the resource I'm naming. Otherwise I'd quietly change what the screen shows. The `nightMode` branch keeps the same shape, and `statusBarDarkFont(!nightMode)` and the other `ImmersionBar` calls stay as they are. I considered pulling the ids into named constants, but an `R` reference is already the name and stays correct when ids shift, so constants would only add a second place to go stale.

The row fields use snake_case names like `item_copy` and `item_dark_mode`, which clash with the camelCase used elsewhere, such as the `pageLayout` and `densityText` fields in `SettingsPrintActivity`. I'll rename them to `languageItem`, `printingItem`, `systemItem`, `countItem`, `aboutItem` and `darkModeItem`. The row with id `item_copy` is probably the language entry, so I'm naming the field for what it does rather than its odd id. The view id stays as `R.id.item_copy`, because both layouts and the `onClick` switch depend on it. These fields are public, so I still need to check for outside references before renaming.

I'll also drop the `(FrameLayout)` and `(TextView)` casts on `findViewById`. The base class's `findViewById` probably returns a generic type, and that is worth a quick check. The same cast removal is worth doing in `SettingsPrintActivity.initViews` and `SettingsSystemActivity.initViews` at the same time, so the settings screens read consistently. None of this changes behaviour: the types stay the same and the lookups hit the same ids.

A few things stay as they are. The comment in `getLayoutId` still holds, since both layouts must carry the same view ids. So does the note in `initData` that these fields are null until `initViews` runs, and the renamed fields keep that ordering dependency. The `onClick` logic for `item_printing`, `item_system` and `item_count` still gates on `connected` and shows the same toast otherwise. Only the way the string is referenced changes.

A test should inflate the activity with `nightMode` both true and false and confirm that every row is found and clickable. It should check that the title reads the settings string, and that clicking the printing, system or count rows while disconnected shows the device-not-connected toast instead of starting an activity. It should also confirm that the network help dialog opens with the custom dialog style. This pins down that each literal really mapped to the resource now named.